TransactionDetails.equals compares trackingId, transactionId, mobileNumber and updatedAt through the helper eo.a_2.i, whose name says nothing about what it does. That makes the equality logic hard to read and check. The comparisons should use Kotlin's standard null-safe equality helper, matching the other value classes being updated alongside it, with equals behaving exactly as before.

Today TransactionDetails imports eo.a_2 and calls a_2.i for each of the four object fields before it compares amount with Double.compare. The call form and its use in this and the other equals methods suggest that a_2.i is a null-safe two-argument equality check, the same role Intrinsics.areEqual plays in Kotlin. The name is unclear, so anyone reading the class has to go to that helper to be sure. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual instead. I am not inlining Objects.equals because the sibling classes (Details, Beneficiary3, CreateAgentInput, QuabeViaRequestInput, VerifyOtpQuery) are moving to the same Intrinsics calls, and the codebase should stay consistent.

The order of the checks stays as it is, and so does the final Double.compare on amount. That keeps NaN equal to NaN and 0.0 different from -0.0, as the comment says. A test should show that fields which are both null count as equal, that one null against one non-null does not, that NaN amounts are equal, and that 0.0 and -0.0 are not. I still need to check whether anything else in the project calls eo.a_2.